When the shared list-choice screen opens for a part setting such as alarm type, launch power or beep volume, it shows no title that says which setting is being edited. Each of these list pages should show the matching setting name in its title bar, with all of the choices still shown below it. That way the user knows what they are changing.

ArcPartCommonListItemActivity serves several settings through one switch on the incoming key. Each case fills the choices with addValue or addCode, works out which entry is checked from partInfo or the bundle, and in one case sets resultKey. The cases for the "alarm_type" list, "arc_part_launch_power", "arc_part_beep_voice" and PART_ALARM_TYPE never assign title, so the title bar shows nothing useful for them. The cause is simply that these branches leave title unset. The fix is to assign it in each branch, next to where the branch fills its list. The choices are the existing arc_part_alarm_type for both alarm-type branches, arc_part_launch_power, and arc_part_beep_voice_setting. I reference the R class by its full com.mm.android.direct.EasyViewerPro package, probably because the imported R in this file is a different module's class. The default branch stays untouched.

I still need to check how title is consumed later. It has to reach title_center, and giving it a value should not squeeze the list. A test should open launch power from the settings page and idle the main looper. It should then assert that title_center reads the arc_part_launch_power string and that arc_part_common_list has three children, one per addValue, so the title does not take the list's room.